From a course, the overview, discussion and practice-recording entries route to the course host screen, but nothing there is built for those screen types, so tapping them shows no content. Learners need to read a course's description and topics, browse its discussion threads, open one thread to read and reply, list their practice recordings, and open a single recording. Each screen should keep the title and subtitle it is opened with. The course detail screen should also be told whether the course is a pack course, so it can treat pack courses differently.

Today the launchers for COURSE_OVERVIEW, DISCUSSION_LISTING and PRACTICE_RECORDING_LIST each build a bundle with the screen type, the serialized course, title and subtitle, and start CourseActivity. Their own comments say there is no fragment for these types, and the overview's comment also says there is no host branch. CourseActivity's fragment factory handles types up to T_TEACH_KIT_LISTING, so these three fall through with no fragment created. There is also no way to reach a single discussion thread or a single practice recording, even though DISCUSSION_DETAIL and PRACTICE_RECORDING_DETAILS exist as screen types.

The fix goes in three places. CourseActivity gets a branch per type that creates CourseOverviewFragment, DiscussionListFragment, DiscussionDetailFragment, PracticeRecordingListFragment or PracticeRecordingDetailFragment and passes the bundle through. ScreenLauncher gets two detail launchers, and the comments on the existing launchers now name the fragment each one opens. I pass the detail screens an int id rather than a whole object. DiscussionDetailFragment reloads the thread from the server after every reply or delete, so an id is all it needs. A Serializable snapshot would go stale right away. The list fragments keep receiving the Course, since PracticeRecordingListFragment needs its course id and grade id for the request.

The fragments read their arguments by literal keys: "KEY_COURSE", "KEY_TITLE", "KEY_SUB_TITLE", "KEY_DISCUSSION_THREAD_ID". The launchers write through IPreferenceConstants. I still need to check that KEY_DISCUSSION_THREAD_ID and KEY_PRACTICE_RECORDING_ID exist there and that their values match what the detail fragments read. If they don't match, getInt quietly returns 0 and the screen asks the server for thread 0. The same check applies to the existing title and course constants.

For course detail, I add a boolean "KEY_IS_PACK_COURSE" taken from course.ispackcourse(). The course is already in the bundle, but a separate flag probably lets the detail fragment branch without casting. It is written as a raw string, so whatever reads it must use exactly that spelling. Whether a constant should hold it is worth a look. I leave the misspelled launchPracticeRecoringList name alone because other code already calls it by that name.

Edge cases: a null course makes PracticeRecordingListFragment skip its request, so no spinner sticks on screen. All the callbacks return early when the fragment is no longer attached. A test should launch each of the five screen types and check that CourseActivity creates the matching fragment class with the bundle attached. It should also check that the detail launchers' ids survive the round trip under the keys the fragments read, that title and subtitle reach the toolbar, and that the pack-course flag mirrors ispackcourse() for both true and false.